Provisioning a beacon is unreliable in several small ways. Repeated provisioning runs can leave a wake lock held even after the work is done. The status monitor can crash when the websocket state is not yet known. Characteristic lookups for handle resolution never find a match. After a write-without-response finishes, completion is not handled the way other commands are. The give-up after repeated network failures can be skipped if the failure counter ever passes the limit. These should all behave correctly so provisioning finishes or fails cleanly.

Looking through the Provisioner, I count five separate faults. acquireWakeLock creates a new PARTIAL_WAKE_LOCK and overwrites mWakeLock without checking the old one, so a second acquire orphans a lock that is still held and can never be released. Before creating the new lock, I release the existing one if it is non-null and isHeld. In the monitor status builder, wifiState is replaced with a "checking" string when it contains "N/A", but wsState is used with toLowerCase unconditionally. A null wsState throws, so I give it the same bzc_status_checking fallback.

The handle lookup does mServices.get(characteristicUUID) and casts the result to a HashMap. The map is probably keyed by UUID strings, so passing the UUID object always returns null and the handle is never found. I switch the lookup to characteristicUUID.toString(). That choice fits if the keys really are strings, and I still need to confirm how mServices gets filled. In the WriteNoResponse path, a successful status clears mPendingCommand and then calls processNextCommand directly. Other commands probably go through handleCommandCompletion, which may do bookkeeping beyond simply advancing the queue. Calling that instead keeps this path consistent, though I should check it doesn't rely on mPendingCommand still being set.

Last, the network-failure retry gives up only when mFailureCount == 12. The comment says that counter is also used by the idle-poll backoff, so it can plausibly jump past 12, and then the error branch would never run. Using >= 12 closes that gap. For tests I would pin down: no held lock leaks across repeated acquires, a null wsState yields the checking text, a string-keyed service entry resolves its handle, WriteNoResponse success reaches the completion handler, and a counter above 12 still ends provisioning with -101.